The Alt+Enter entry for language server code actions shows only part of what servers can do. Source actions such as "Organize Imports" never appear, and actions the server marks as unavailable still show up in the chooser. Also, when a chosen action fails on the server side (for example, a refactoring command the server rejects), the error escapes instead of being reported to the user. The menu should list every kind of action the client can handle, hide disabled ones, and show a server failure as an error hint in the editor.

Right now `invoke` builds `CodeActionParams` with a `CodeActionContext` that carries only an empty diagnostics list and no `only` filter. Servers like the TypeScript one then return quick fixes and refactorings. Source-level actions like organize imports are offered only when a source kind is asked for, so the user never sees them. The result list goes straight into the chooser, including `CodeAction`s that have a `disabled` reason. Picking one of those can only fail. `execute`/`perform` run with no guard, so a `ResponseErrorException` from `workspace/executeCommand` or resolve propagates out of the intention.

My plan is to pass `only` with the three base kinds the client understands: `CodeActionKind.QuickFix`, `Refactor` and `Source`. Listing the base kinds should also let servers send sub-kinds like `source.organizeImports` or `refactor.extract`. After that I filter the results. Bare `Command`s (the left side of the Either) always stay. `CodeAction`s stay only when `disabled` is null. I filter on the client rather than trusting servers to drop disabled entries, since the spec lets them return those entries for display. The old `Either` import is no longer used after this. For failures I catch `ResponseErrorException` around the execute/perform branch and show `showErrorHint` on the EDT, the same way the existing "none" message uses `showInformationHint`. I leave other exceptions alone so real bugs still surface.

A test should open a TypeScript project with imports out of order, invoke the intention at the top, choose "Organize Imports" and check the reordered text. That proves source actions now arrive. It should also select an expression, choose "Extract to constant in enclosing scope", and wait for the command's workspace edit to land. That covers the command path end to end.